The TCP client is hard to read because its local names mislead. A plain socket output stream is called `bufOutStream`, although nothing buffers it. Receive buffers are called `ad`, and their collection `adList`, which says nothing about what they hold. `readObject` also keeps a temporary result variable it does not need. I want this class, and the small leftovers of the same kind nearby, to read clearly so the framing and receive logic can be followed and reviewed. Behaviour on the wire and the results returned to callers must stay exactly as they are.

The client writes frames in two ways. Raw sends write the bytes and flush. Framed sends write the header, then a four-byte length from `N.A(data.length, 4)`, then the payload, then flush. Reading is done in `recvObject`. It scans one byte at a time for the header. On a mismatch it restarts at index 1 if the byte equals `header[0]`, and at 0 otherwise. It then gathers the four length bytes, which may arrive in pieces, rejects a non-positive length, and hands over to `readObject`. That method collects `RecvBuf` pieces until `dataLength` bytes have arrived, joins them into one array, and un-gzips the result through `CalraLiaUtil.toObjectByGZIP`. On any exception it logs through `debug` and returns null.

The logic is fine; the names get in the way. `bufOutStream` suggests a `BufferedOutputStream`. A reader could then assume `flush()` is there to drain a buffer, or that the three separate writes get joined together. Neither is true: it is whatever `socket.getOutputStream()` returns. `ad` and `adList` carry no meaning at all. In `recvObject`, one variable is reused for header bytes and then for the length accumulator, which makes the name matter even more. I'll use `outStream` for the stream. The name `recvBuf` fits the reused variable in `recvObject`, since it is just the last `RecvBuf` read. In `readObject` the items really are fragments of one payload, so `part` and `parts` say that directly.

I'm deliberately not wrapping the stream in a real buffered stream to make the old name true. That would change flushing and write boundaries, and this work is meant to be behaviour-neutral. Likewise I'm leaving the raw `List` and the index loop with its cast alone. Switching to generics or an enhanced for loop is reasonable, but it is a separate decision. The only structural touch is in `readObject`. `object` starts as null, is assigned inside the `try`, and is returned after the `catch`. Since the `catch` already returns null, returning the `toObjectByGZIP` result directly from the `try` is equivalent and removes the dead initialiser.

I need to be careful that nothing semantic moves. The header restart rule must keep its exact branches. The length loop must still stop on a null piece and still require `recvLen == 4` before decoding. `dataLength <= 0` must still return null. The copy into `data` must still advance by each piece's `recvLen`. A rename that accidentally crosses `recvBuf` and `rest` in the `arraycopy` call would corrupt the length silently, so I'll re-read those lines after editing.

The same tidy-up applies in a few neighbouring spots. `UDPClient` has a redundant `(byte[]) null` cast. `RPCServer.startUp` builds a `properties` map with itself inside and never uses it, so that map and the `HashMap`/`Map` imports can go. In `RPCManager`, the setter parameters are named `...BufferLength` while the fields are `...BufferSize`; they should match. Removing the unused map is safe only if nothing reads it. It is a local that is never passed anywhere, so that holds.

Existing tests should pass unchanged, and that is the point. If coverage is thin, I'd pin down a few cases. A framed send should round-trip through `recvObject`. A length field delivered across several reads should still decode. Leading garbage before the header should be skipped, including a stray first header byte, to cover the restart-to-1 branch. A payload that fails to un-gzip should make `recvObject` return null rather than throw.